Passing an empty string to any of the private `toChars` helpers in `PosUrgentMessageAdaptor` throws an `ArrayIndexOutOfBoundsException`. Empty input should produce an empty char array without crashing, and every other input should behave exactly as it does today.

Each `toChars` helper converts the string with `toCharArray()`. When the array is shorter than two characters, it XORs the first element with a fixed constant (0x27, 0x38 or 0x29, depending on the copy) and returns the array. The guard `ac.length < 2` is true for length 0 as well as length 1. For an empty string, `ac[0]` is then out of bounds and the call throws instead of returning an empty array.

The smallest correct fix is to change the condition to `ac.length == 1`. That leaves the single-character case and all longer inputs unchanged and lets an empty array pass straight through. The same guard is copied in three places, two in nested classes and one at the outer level, so all three need the same change. Other callers that are affected should probably be checked. A test should cover three inputs: an empty string returns a zero-length array without throwing, a one-character string still gets its XOR, and longer strings come back unmodified.